The listener interfaces, adapters and home screen use confusing names. There are parameters like `moviess` and `seriess`, a `SerieListener` field called `MovieListener`, and a binding called `activity`. These make the code hard to read and easy to misuse. The names should say what each thing actually is, with no change in behaviour.

Right now `MovieListener.onMovieClicked` takes a parameter called `moviess`, and `SerieListener.onSeriesClicked` takes one called `seriess`. The adapters have their own problems. `SeriesAdapter` keeps its `SerieListener` in a field named `MovieListener`, and the `ActivityHomeBinding` is called `activity`. `MoviesAdapter` has a `cateActivity` that is really a `View`. `HomeActivity` also has a leftover `expiredBottomSheetDialog2` local and an `idDevicea` parameter. I'm renaming all of these: `movie`/`series`, `movieListener`/`seriesListener`, `homeBinding`, `categoryRow`, `dialog`, `idDevice`.

These are pure renames, so behaviour stays the same. The catch is that `HomeActivity` calls the adapters with named arguments, so those call sites must be updated too. Any other callers that pass `activity =` or `cateActivity =` still need a look. Parameter names in overrides don't have to match, but keeping `HomeJobsTest`'s anonymous listeners in step with the interfaces avoids override name-mismatch warnings. The existing test should keep passing unchanged. It still builds both adapters, binds rows, and checks the favourite state keyed by `cve`.